In AuditLogFactory, the private helper that builds an auditor from a class name returns a plain Object. Every call site then has to cast it back to AuditLog. The helper should hand back an AuditLog directly so that callers read cleanly and the type is checked by the compiler.

Today getInstance(String className) is declared to return Object. It keeps an unused local obj, but it already works with an AuditLog auditor variable internally. The factory method casts the result to AuditLog twice: once for the configured class and once for DEFAULT_AUDIT_LOGGER as the fallback. Those casts are just noise, because the helper already knows it produces an AuditLog. If the declared type is wrong, the problem only surfaces at the call sites instead of inside the helper.

I'll change the return type to AuditLog, drop the dead obj local, and remove both casts. I'll need to check that the body really returns auditor on every path, including the null returns on lookup, access or instantiation failure, so that the null-then-default fallback behaves the same. No other callers should be affected since the method is private. A test should confirm that an unknown class name still falls back to the default logger, and that a valid class name returns that implementation.